NewsHeadlineActivity receives a stock code typed into StockCodeDialog through OnChartRangeListener, a listener whose name suggests chart ranges rather than code entry. The headline screen should receive the entered code through a listener that plainly means "a code was input", keeping the same restart-at-page-1 behaviour.

NewsHeadlineActivity implements OnChartRangeListener and overrides onSymbolEntered(int stockId). When it is called, the activity turns the id into the symbol string, starts again at page 1 and sends request "10", so the result replaces the current list instead of extending it. The dialog is only delivering an entered code, so a chart-range interface is a misleading contract for it. I am moving the activity to OnCodeInputListener from the same view package and renaming the override to onCodeInput(int stockId). The body, the final modifier and the boolean return stay as they are.

The rename only works if OnCodeInputListener declares onCodeInput(int) returning boolean. StockCodeDialog probably has to call the new method, and other implementers of the old interface still need a look so none of them loses its callback. A test should enter a code in the dialog and confirm that the headline list reloads from page 1 with that symbol and is not appended to.